The AppNavigationDrawerItem constructor takes a parameter called `type` that ends up in the `actionType` field. So the Javadoc has to explain the mapping, and the null-check message names a parameter that doesn't exist. Constructor parameters should carry the names of the fields they set, so call sites and docs read clearly.

Right now the constructor takes (icon, title, type, route) and stores `type` into `actionType`. It rejects a value of 0 with a NullPointerException whose message is "actionType", before any field is assigned. Because the argument and field names differ, the doc comment has to say that "the parameter named type is stored as actionType". Someone reading the exception message would also look for a parameter that isn't there. FeedItem has the same problem with abbreviated names, so this is part of a wider effort to make constructor parameters match their fields.

I'll rename `type` to `actionType` and assign it with `this.actionType=actionType`, since the parameter now shadows the field. The guard, the "actionType" message, the ordering (reject before assigning) and the 1/2/0 meanings all stay exactly as they are. The comment only needs to describe actionType's values directly. Positional Java callers are unaffected. A test should pin that 0 still throws with message "actionType", and that 1 or 2 is stored unchanged alongside icon, title and route.